The discount tabs on the card/coupon screen are configured with empty color strings for both the selected-text gradient and the indicator line gradient. Color.parseColor fails on an empty string, so the screen cannot set up its tabs. The tabs should show a proper green-to-teal gradient for the selected tab and its underline.

In CardCouponFragment, the tab setup gives binding.discountTabs a normal and selected text size of 15, then builds two int arrays, selectColors and lineColors. Each array is made of two Color.parseColor("") calls. parseColor throws on an empty string, so this block fails before setSelectColors or setLineColors is reached. The normal color already comes from a resource, R.color.fill_color_031915, so only the gradient endpoints are missing. I fill both arrays with the same pair, #00D594 to #00AFB5, so the selected text and the underline share one gradient.

I could move these colors into color resources read through getColorById, as the normal color is. For now, literal hex strings in parseColor keep the change small and match how the arrays are already built. Other screens may use the same tab widget and have the same empty strings, so that still needs a check. A test should confirm the fragment opens without an exception and the discount tabs draw the gradient on the selected tab.